Rotating the device, or any other configuration change, on the main tabbed screen currently kills the whole app. The screen is torn down, the process is terminated, and the progress-bar and tab state it had just saved are lost. A configuration change should simply recreate the screen with that state, while truly closing the screen should still end the process.

The teardown method (probably onDestroy) calls finish(), unregisters mChangePinReceiver and mKillReceiver, cleans the DAOs, disables the shake listener and facedown detector, and then calls killProcess on its own pid. The comment says this is deliberate, so that no app state outlives closing the screen. The same path also runs when the activity is destroyed for a configuration change. onRetainNonConfigurationInstance has already packed showingProgressBar and currentTab into mState for onCreate, but the process dies, so nothing is ever restored.

I'll set a flag in onRetainNonConfigurationInstance, since the framework only calls it when the activity is about to be recreated for a config change, and it runs before destruction. When that flag is set, teardown skips finish() and killProcess. Receivers, DAOs and sensors are still released every time, because the new instance's onCreate probably registers them again, which is worth checking. Checking isChangingConfigurations() would be cleaner, but it needs API 11, so the retain callback is the portable signal. A test should rotate the screen and confirm the process survives and the tab and progress state come back, and should confirm that a normal close still kills the process.